The update check on the main screen always reports the app version as "1.1", no matter which version is installed. So users on a current build still get the "new version" dialog whenever the server answers with a version. Also, a closed main screen stays subscribed to events and its pending update request keeps running. Fix both: offer an update only when a genuinely different version exists, and let a finished main screen stop receiving anything.

Right now getCheckRealParam hardcodes "1.1" into the CheckUpdateParam. The response handler opens createUpdateDialog whenever version1 from the server is non-empty. TDevice.getVersionName() is only logged. I'll send the real installed version name instead. The server probably replies with a version only when it has something newer than what it was sent. As a second guard, I'll skip the dialog when version1 equals version2. That covers a server that echoes back the current version. I'm keeping the non-empty check, which is needed so an empty reply stays silent. Equality is the right test rather than a numeric comparison, since the server already decides what counts as newer.

Separately, MainActivity has no onDestroy, so it stays registered with EventBus and the request tagged "1" can still deliver to a dead activity. I'll unregister and cancel that tag in onDestroy before calling super. Tests should pin down three things. No dialog appears when the installed versionName matches the server's version. The dialog does appear when they differ. After destroy, EventBus no longer has the activity registered.